When a web service response can't be parsed, the JSON-parsing catch blocks in these WS classes each hand-roll their own failure notification and listener teardown. That duplicates the failure path already used for failed requests and lets the two drift apart. Parse errors should take the same failure path as request failures, consistently across the WS classes.

Right now, when a JSONException is thrown while reading "montants" or one of the bundle amounts in SelfEmployedChargesEntryWS, the catch block prints the stack trace, calls listener.onFailedReceivingBundle(), nulls the listener and returns. The class already implements WebService.JSONListener, so it has onJSONRequestFailed, which is probably where the normal request-failure handling lives. Keeping a second copy of that logic inside each parse catch means any change to failure handling has to be repeated by hand. ServicePlusMileageAllowanceWS even uses a different callback, onFailedReceivingTables.

I'll route both catch blocks through onJSONRequestFailed(null) and keep the early return. Passing null assumes onJSONRequestFailed doesn't dereference its argument. I still need to check that in each class, and also that it notifies the listener and clears it just as the inline code did. The other WS classes get the same treatment. A test should feed malformed JSON and assert that the failure callback fires exactly once and that no success callback follows.